When an audio item has neither a title nor a URI, the now-playing text still comes out as the bare "listening to" wrapper around an empty string. It should stay empty, so the screen shows the app's name. Also, a paused track's blinking time keeps running after the audio screen is destroyed.

The now-playing builder in Audio573637 uses the title plus extras when there is a title. Failing that it uses item.uri, and with neither the text is empty. It then always returns getString(R.string.listening_to, text). An empty item therefore yields only the wrapper's fixed words. The caller probably falls back to the app's name only when it gets an empty string, and it never does. The smallest fix is to wrap only non-empty text and return the empty string unchanged. Checking the item's fields earlier would duplicate the title/URI logic. The sibling audio activities build this text the same way and need the same guard.

Separately, onDestroy clears gettingTrackInfoItem and audioService but leaves blinkTimer running. That timer probably drives the paused time display, so it can keep firing against a dead screen. I'll call blinkTimer.stop() there. Tests should check that an empty item gives an empty string and that destroy stops the blinker.